Three sibling text-drawing helpers in ScrollLayer (drawStringOption, drawBytesOption and drawOption) take the same kind of arguments but name them differently. The sixth argument is "wrapWidth" in two of them and "color" in the third. The switch between rendering paths is called "advanced" in two and "bitmapFont" in the third. This misleads anyone reading or calling them. The names should be made consistent and descriptive, with no change in behaviour.

All three helpers have the same shape: Graphics, the content, x, y, anchor, an int, and a boolean. The boolean picks between two paths. One draws through the layer's own sheet-based routines (drawString, drawBytes, drawFrameRange). The other falls back to TextRenderer.drawString with 8192 and getTextColor(). No branch reads the int parameter, so "wrapWidth" describes nothing the code does. drawOption already calls it color, and that is probably what the int was meant to carry. The names "advanced" and "bitmapFont" don't say what the flag actually selects, which is the layer's sheet-based drawing. I'm renaming the int to color and the flag to useSheet in all three methods.

I'm keeping this to a rename rather than dropping the unused int. Removing it would change the signatures, and every caller would need updating. Renaming parameters is local, and positional callers are unaffected. The fact that color is never consulted still needs its own look later. A test should confirm that each helper renders exactly as before for both flag values.